When deleting a record from one of the list screens (the mama doctor appointments, and similarly diaries, temperatures, sleep and others), the row vanishes even if saving the shortened list to file fails. The user then sees a record as deleted that still exists on disk. After a failed save, the screen should show what is actually stored.

Right now positiveButtonClicked removes the entry at deleteIndex from mHospitalAppointEvent before the DAO writes the whole list. The title update and the delete_ok toast depend on the write succeeding, but adapter.notifyDataSetChanged and setupLoadMoreView run either way. So on failure the in-memory list has lost the row while the file still holds it, and the view follows memory. I could remove the record only after a successful save, but the DAO serialises the in-memory event, so the removal has to come first. Restoring the single removed item by hand would also mean juggling indices. Calling setupData in a failure branch reads the file back and keeps the existing refresh order.

The same pattern sits in the diary, temperature, cake, toilet, sleep, play, school, hospital, height/weight and doctor lists, and each gets the same else branch; all but the diary, temperature and cake lists also get updated comments. PlayList needs care: if either of its two saves fails, the outings are read back. A test should make the save fail and check that the count and rows still include the record.